In the loadout list, a gem with no chosen tier can show the wrong background colour. When a row view is reused, it keeps the tier colour of whatever gem used that view before. Gems without a tier should show no background colour, so the list doesn't mislead the player.

Right now getView in AdapterLoadout sets the image's background colour only when gem.selected is 0, 1 or 2, using three fixed colours. For any other value it does nothing. ArrayAdapter recycles row views, so the ImageView still holds whatever background an earlier gem gave it. That makes a gem with no tier look like it has one. The comment even says other values "set no colour", which is the bug: setting nothing is not the same as clearing.

The fix is to end the if/else chain with a final branch that sets Color.TRANSPARENT. That way every path writes the background explicitly. I could reset the colour before the chain, but a closing else keeps it to one write per bind and reads clearly. I'll also update the comment. A test should bind a tier-1 gem and then a gem with a different selected value into the same recycled view, and check that the background ends up transparent.